When a second wallpaper engine runs alongside the live one, as a preview does, and the background choice changes, the preview shows the new picture but the live wallpaper keeps the old one. Rotating the device also leaves the background scaled for the old size and orientation instead of switching to the landscape image at the new size. In addition, the cleanup that frees the screen bitmaps releases only one of them. Each engine should pick up a changed background on its own, rotation should give a correctly sized background, and cleanup should free every screen bitmap.

The background index is a static field on the service, so every engine that `onCreateEngine` returns shares it. In `draw()` an engine compares `bg_rank` with this index and reloads when they differ. Whichever engine draws first after the preference changes updates the shared value, so every other engine sees no difference and keeps its old `scaledBackground`. That is the preview bug. I will make the index an instance field of `MyWallpaperEngine`, keep the start value of 0, and move the doc comment there. The first-frame behaviour stays the same for each engine: `bg_rank` also defaults to 0, so the change branch is skipped and the null check on `scaledBackground` loads the first background. I will also update the comment in `onCreateEngine` so it no longer lists the background index among the shared state.

Rotation fails because `scaledBackground` survives `onSurfaceChanged`. The new width and height are stored, but nothing forces a reload. Clearing `scaledBackground` there reuses the null-check path in `draw()`. That path should then decode the image for the current orientation and scale it to the stored surface size. Resetting the index instead would not work, because the index has not changed. Clearing the bitmap is the smallest trigger.

The cleanup code recycles the screen bitmaps in an if / else-if chain, so only the first non-null one is freed and nulled. I will make the three checks independent.

The test should use two engines from one service. After setting `bg_rank` to 2, a second engine should draw screen3, and the first engine's next frame should contain screen3 scaled to 320 x 470. After switching to landscape and calling `onSurfaceChanged` with 470 x 320, the next frame should show big3 scaled to 470 x 320. The test helper needs splitting so it can show any engine and return that engine's canvas.